The combine screen's item adapter no longer fits the rest of the app. The item model has been renamed project-wide, along with its image and description resource fields. The combine row's view binding has also moved to a new generated class. The view model, the row data class and the selected-item adapter are all being brought in line, so this adapter needs to follow or the module will not build.

While doing that, its null checks should use the standard Kotlin runtime helpers instead of an unclearly named utility. That way a failure names the missing value in a form anyone can read.

What the rows show must not change.

Today the adapter holds a `currentItem` of the old item type and inflates rows through the old combine binding class. In `onBindViewHolder` it fetches the `CombineItemData` for the position. If the current item's `type` equals the row's primary item type, the left image shows the secondary item; otherwise it shows the primary. The right image shows the result item, and the description text is set from the result's description resource. Every null guard calls `g.c.b.d_2.a`, either with a value plus a label or with a label alone, the latter followed by `throw null`. It is unclear what that helper reports, which makes crashes hard to read.

The need comes from the surrounding code. `CombineItemData` now exposes the new item type through `item`, `primaryItem`, `secondaryItem` and its getters. `CombineViewModel` builds and publishes those rows with the new type. `SelectedItemAdapter` has already switched to the new binding naming and to `imageId`. This adapter is the remaining consumer, so it has to switch its import, its field type and its local variable type. It also has to switch from `imageResId` and `descriptionResId` to `imageId` and `descriptionId`, and to the new row binding class.

For the guards I am using `Intrinsics.checkExpressionValueIsNotNull` where a value is checked with a descriptive label: the inflated binding and the fetched row. I am using `checkParameterIsNotNull` for the three label-only cases: `parent`, `holder` and `currentItem`. The other adapter and `CombineItemData` use the same helpers, so the package stays consistent. I am not restructuring the control flow into early returns or wrapping null into a fallback row. The current shape deliberately fails when a row binds before `currentItem` is set, rather than showing a wrong pair. I keep that, and the trailing `throw null` stays as the unreachable tail after each label-only check.

There are a few edge cases to keep in mind. The `currentItem` check passes the variable that is already known to be null, so the helper throws with that name. Strictly it is a field rather than a parameter, but the message still points at the right thing. The `holder` and `parent` branches behave the same way. I need to confirm that the new item class really carries `type`, `imageId` and `descriptionId` with the same meaning. I also need to confirm that `ItemFactory.create` now returns the new type, and that the renamed binding still exposes `ivItemLeft`, `ivItemRight` and `tvItemDescription`. Other callers that assign `currentItem` probably need their types updated too.

A test should bind a row whose primary type matches `currentItem` and check that the left image gets the secondary item's image. It should bind another row where the types differ and expect the primary item's image. In both cases the right image and the description should come from the result item. A further case should bind with `currentItem` unset and expect an exception that names `currentItem`.